In the paged multiple-choice authenticator mode, an authentication whose policy names a specific key skips the choice step: the app gets the pages straight away and is never asked to choose. Every other paged request first asks the app to choose and then gives one page per choice. An app that drives its screens from that sequence has to handle this case separately. The wanted outcome is that a key-naming policy in this mode also asks for the choice first, offering its single set, before the pages arrive. The choice-screens test should expect this order and still authenticate with the passcode.

The last part of the choice-screens test switches the SDK to PagedMultipleChoice. It then authenticates against a policy that accepts the passcode AAID with an explicit keyIDs entry. Today it waits for eight events, expects "pages 1" at index 7, types the passcode on page 0, waits for nine, and expects "authenticated" at index 8. So the test pins down that the paged callback fires with no choice before it. The comment states this outright: with a policy that names the key, the pages come without a choice.

That is the inconsistency I want gone. In paged multiple-choice mode the app should always get the choice callback first and then one page per chosen set. Otherwise the app has to guess whether a choice is coming. The SDK probably takes a shortcut when the policy narrows to a known key and goes straight to building pages. That shortcut needs a look on the SDK side so it no longer bypasses the choice in this mode. For this test, the expectation becomes "choose 1" followed by "pages 1" at indices 7 and 8. The passcode is then typed on page 0 as before, and "authenticated" lands at index 9 after awaiting ten events. The "choose 1" label probably comes from the pagedAuthentication callback recording how many sets it was offered. One set is right here, since the policy names a single key under one AAID.

I could have left the behaviour alone and only documented the exception. But a mode called multiple choice that sometimes offers no choice is the surprise an integrator would trip over. The test should also assert the two events together as a sublist, so the order is pinned and not just their presence.

Some tidying goes with it. The View and CaptureActivity imports are no longer used in this file, so I drop them. In the earlier test I rename the local activity from app to appScreen, including the AuthenticatorChooser, UserAccountChooser and TransactionDisplayer constructions. The old name is unclear next to the test base class and likely collides with or shadows something there, so a more specific name avoids ambiguity.

The edge cases are these. The choice must still be answered before the pages appear. The single offered set must map to exactly one page, which the test covers by typing on page 0 and expecting success. Other tests that count events through a paged, key-naming authentication may shift by one. Those, and the SDK path that builds paged authenticators for keyIDs policies, still need checking.